After AI recognition opens a receive allocation plan, the plan's detail screen shows no recognition picture, and saving does not put that picture on the file server. The picture should appear on the plan and be stored under the image URL that the saved batch records.

When recognition finds transfer orders, AiActivity keeps the recognition bitmap in AiSettings.recognizeBitmap. It also builds ProductState.recognizeImageUrl from the barcode, a timestamp and a dated per-account folder, then opens the plan detail. The detail screen's ai_iv stays empty, so it probably reads the picture from AiSettings.aiImage, not recognizeBitmap, and the picture is set in the wrong slot. I still need to confirm what reads each field. The fix is to store recognizeResult?.bitmap in AiSettings.aiImage. Copying it into both fields would leave two places holding the same picture.

There is a second gap: AiServiceState.uploadPicture only logs and uploads nothing. It has to write the bitmap as a JPEG in imageDir, send it with uploadFile, and log the result. A null bitmap still needs checking. The test should open the detail from the recognition flow, check ai_iv has a drawable, save, and check the batch imageUrl's file is on the server.